IndicatorType only has constants that carry a UDF value, so the threshold icons (sad, star, flag, check, warning and the others) have no representation. Code that needs those icons cannot name them. They should become constants of the enum, and the UDF lookup should stay correct.

Today every IndicatorType constant is built through the constructor that takes an Integer udfValue. The static block walks getEnumConstants() and puts each m_udfValue into UDF_TO_ENUM. The threshold icons have no UDF value. If I add them as plain constants, they need a constructor with no arguments, and their m_udfValue stays null. The loop would then call put(null, type) for every one of them, so a null key would map to whichever icon comes last. A UDF lookup of null could then return a threshold icon. I could give the icons made-up integers instead, but that invents UDF codes that do not exist and could collide with real ones.

So I add a no-argument constructor and make the static loop skip constants whose m_udfValue is null. The icons go after PIE_GREEN, so the existing ordinals keep their positions. Whether the icons are mapped from their names somewhere else still needs a look. A test should check that every UDF-backed constant still round-trips through the map. It should also check that no threshold icon appears in the map and that looking up null returns nothing.